The admin and moderation screens show labels that read like internal resource keys instead of normal English. Examples are "Post mark sensitive", "Post delete as staff", "Report close short", "Category spam", "Silence action", "Relay requested", "Unfollow relay", "Report add note", "Report resolved" and "Reports about: @bob". Report notifications have the same problem, with titles like "Reported: Erin, Sam". Moderators see this text on menus, buttons, chips and notifications. It should be rewritten as short, natural wording, such as "Mark sensitive", "Delete as moderator", "Close", "Spam" and "Erin reported Sam", so the tools read like a finished product.

The English string values for the admin features repeat their own key names. The report post menu says "Post mark sensitive" and "Post delete as staff". The resolve dialog's close outcome sets the positive button to "Report close short". Category, action, relay-state, note, filter-chip and notification strings follow the same pattern. The cause is in the string resources, not in logic. The fix is to rewrite the English values, and the resource names that code refers to can stay unchanged. One case is more than a text swap. The notification title becomes "Erin reported Sam" instead of "Reported: Erin, Sam", so the format string and the order of its arguments need checking, probably in the code that builds the report notification.

These Robolectric tests find views and menu items by their visible text. In this test class, the post menu lookup and the clickMenuItem calls have to match "Mark sensitive" and "Delete as moderator". The resolve-dialog check has to expect "Close" once closeOption is selected. The explanation text is compared against R.string.admin_moderation_close_message, so that assertion keeps working whatever its wording. I could have switched every lookup to getString on a resource ID so the tests don't depend on wording. However, literal text also confirms what moderators actually see, so I am keeping literals and updating them.

The same update has to be made in the sibling tests for account posts, relays, report categories, notes, the report pane and notification text. Any other locales whose strings copied the key-like English should also get a look. The tests should pin down the new visible labels, the sensitive and delete actions still taking effect on the server, and the close button label.